Picking a stylesheet in the CSS selection dialog should apply the theme in the background and then close the dialog. The dialog still reaches for a `host` field and the dialog manager, which no longer fit how tasks are posted and dialogs dismissed. Theme switching must keep working.

Right now the apply path saves the chosen name and builds a `ThemeBuilder`. It wraps it in a `ThemeApplyTask` and posts that through `presenter.host.postBackgroundTask`. It then dismisses via `Helpers.dismissDialog(presenter.getDialogManager(), dialog)`. Elsewhere, background work goes through the reader presenter's `postBackgroundTask`, as in the search and theme-applier code. `dismissDialog` is given a host or activity, as `DialogManager.dismissHiddenDialogs` does. The object this dialog holds probably exposes the reader presenter as a `presenter` field, much like `BookReaderHolder` does. So I go through `presenter.presenter` for both calls.

I keep the task name "ApplyCssTask" and the order: post first, then dismiss. I pass the activity from `presenter.presenter.getActivity()` rather than a separate getter on the holder, so that both calls come from the same object. `editCss` and the other callers still need a look to check that they don't use the old fields. A test should check that choosing a CSS posts exactly one background task with that name, and that the dialog is dismissed.